AppLogger is imported from many different package paths across the codebase, and it is used the same way everywhere. That makes the imports confusing and fragile whenever the logger moves. This file should use the single shared logger location, and it should get TransManager from the record-sharing module where it now lives.

Right now this file imports AppLogger from app.core.headset.log and TransManager from app.core.headset.util. Other classes pull AppLogger from lib.app.core.log, lib.base.common.log, common.base.service.log, sdk.core.common.log and more, which suggests the class is being consolidated into one log package. I am pointing this file at log.AppLogger to match the rest of the sweep. TransManager also needs to resolve from app.recordshare, so the old util import has to go; otherwise the file probably won't compile once those classes move. I'm also dropping the stray blank line after that import.

Call sites should not need edits, as long as the relocated AppLogger and TransManager keep the method signatures this file already uses. That still needs a look. The main check is that the whole project compiles, with no leftover imports of the old logger packages. Any behavior test here only needs to confirm that logging and transfer calls still resolve.